The 452 model code repeats the model code "452", the year "2025" and the version "5.4.0" as literals in many classes: the frame, panels, module, printer, declaration manager and object utils. Rolling to a new year or version means hunting each one down, and missing one silently breaks imports or justificantes. These values should be defined once.

The frame constructor passes the literal "452" three times: to the superclass, to getBarraHerramientasBasicaServicioRecursosIGIC and to getMenuBasicoServicioRecursosIGIC. The same literal also appears in PanelDatosGenerales for PanelAdministracion, in ModuloPA452Impl.getModelo, in the justificante built by ImpresorImpl, and in the import check in GestorDeclaracionesImpl. Year and version literals are scattered in the same way. ObjectUtils always writes VER as "5.4.0", and GestorDeclaracionesImpl skips files whose ANY is not "2025". If the values drift apart, the program can reject its own files. I could make everything call getModelo() on the module, but the frame and the panels have no module reference at construction time. So I am using static constants in a Configuracion class inside the model's logica package and importing it everywhere.

Every use changes to the constant, and the values stay identical. That includes the null-VER fallback in ObjectUtils and the Integer.valueOf parse of the year in ImpresorImpl, which still needs a numeric string. A test should check that a new declaration carries the same model, year and version as before. It should also check that an import with a different MOD or ANY is still rejected with the same message.